The GraphQL adapters in app.graphql.adapter, BrandAdapter among them, do not compile against the real libraries. They import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages d5 and z4. They take Intrinsics from app.maps and CollectionsKt from g0. These packages do not match the Apollo Kotlin and Kotlin standard library types the project depends on. The adapters should build against the actual Apollo 3 API and the Kotlin runtime, and their declared signatures should match what those interfaces require.

BrandAdapter implements Adapter and serializes LoungeHomeQuery.Brand, which has id, name and __typename. It references types whose package names are unclear. JsonReader and JsonWriter come from d5, the Adapter types from z4, Intrinsics from app.maps and CollectionsKt from g0. Those names need to point at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.jvm.internal and kotlin.collections. The method bodies already use the call shapes those libraries expose, such as Intrinsics.checkNotNullParameter and CollectionsKt.listOf, so changing the imports should be enough for the bodies to resolve.

Apollo's JsonReader and JsonWriter methods are declared to throw IOException. Seen from Java, Adapter.toJson and fromJson therefore declare it too. The overrides here declare no checked exceptions, so calls like jsonWriter.name or jsonReader.selectName inside them would probably fail to compile. I'll add throws IOException to both overrides and import java.io.IOException. Catching and wrapping the exception inside each method would only hide reader and writer errors, and callers already expect IOException from the adapter contract. Another option is a local shim for the missing packages, but that would keep the code disconnected from the real runtime.

The same fix applies to the sibling adapters: PageInfoAdapter, KeyValueAdapter, NamedEntityAdapter, NodeAdapter, ClientMutationIdAdapter2 and the others in this package. A round-trip test per adapter should pin this down. For Brand, that means writing a Brand with toJson, reading it back with fromJson, and checking that id, name and __typename survive. It should also check that a missing required field still fails the same way it does now.